The bottom tabs in MainActivity show the wrong screens. Tapping "My School" (index 0) highlights the My School button but shows fragment3. Tapping "School Life" (index 2) highlights School Life but shows fragment1. The highlighted tab and the visible page should match, so that each tab opens its own screen. As it stands, users get confused about where they are in the app.

In the tab-selection switch, case 0 restyles mTabBtnMySchool (its icon and its tv_bottom_myschool text turn the blue Color.rgb(0, 190, 234)), then replaces R.id.content with fragment3 if it isn't added and shows fragment3. Case 2 restyles mTabBtnSchoollife but swaps in and shows fragment1. An existing comment even admits that index 0 shows fragment3 and index 2 shows fragment1 while the button styling follows the index. So the mismatch is a known quirk, not an accident of layout. The fix is to swap the two fragment references, so case 0 uses fragment1 and case 2 uses fragment3, and to drop the comment that describes the crossed mapping. I keep the replace-if-not-added-then-show pattern and its explanatory comment, since that logic is fine.

Another option is to renumber the tab buttons or their indices. But the styling already follows the index, so swapping the fragments is the smaller and more local change. I still need to check that fragment1 is really the My School screen and fragment3 the School Life screen, and that the default initial selection and any hide-all-fragments helper don't rely on the old crossing. A test should select index 0 and index 2 and confirm which fragment is visible in R.id.content alongside the highlighted tab.